The login and authentication screens hand data to MainActivity and to each other through intent extras. Every caller spells out the extra key as a raw string literal, and request codes such as the sign-up auto-login code appear as bare numbers. Senders and receivers only work together if these literals match exactly. A typo or a rename on one side quietly breaks navigation after login, the change-password redirect, or the email-verification result, and nothing reports an error. The keys and codes should each be defined once, next to the component that owns them, and every sender and receiver should use that single definition.

In this fragment, the login success path and the two change-password paths each build an Intent for MainActivity. Each one puts the navigation id under the literal "com.quamera.vcc.activities.extras.EXTRA_NAVIGATION_ID". The VERIFY_EMAIL branch of onActivityResult reads its result with the literal "com.quamera.vcc.args.ARGS_VERIFY_EMAIL". MainActivity probably reads the first key, and UpdateEmailFragment probably writes the second. Each key is therefore typed at least twice in separate files, and only the string contents tie the two ends together. The same pattern shows up in LogInFragment, LogInv22Fragment, FingerprintSetupFragment and SignUpFragment. That sprawl is the real problem.

I want each key to have one owner. MainActivity should own EXTRA_NAVIGATION_ID, UpdateEmailFragment should own ARGS_VERIFY_EMAIL, and LogInFragment should own the auto-login extras and the request codes AUTO_LOGIN_CODE and FINGER_PRINT_SETUP_CODE. A shared constants class would also remove the duplication. Keeping each key on the activity or fragment that consumes it, though, follows the usual Android convention and keeps the contract next to the code that enforces it. The constant values have to be exactly the current literals. If they differ, extras written by code I miss stop being readable. The value of AUTO_LOGIN_CODE has to stay 9 for the same reason. FINGER_PRINT_SETUP_CODE must keep the 2 that FingerprintSetupFragment currently passes. That file also moves from a raw 0 to Activity.RESULT_CANCELED, which is the same value.

Nothing about behaviour should change here. The only edge case is a leftover literal in a file I don't touch this round, so I'll grep the whole project for the old key strings and the bare codes. Null handling in onActivityResult is untouched: data is still assumed to be non-null for VERIFY_EMAIL. A test should check that each constant equals its previous literal. It should also check that an intent built by the login flow, when read back through MainActivity.EXTRA_NAVIGATION_ID, yields the navigation id that was put in.